On a device that refuses to change a plugin's components, the plugin list shows that plugin twice: once as installed and once as not installed. Also, pressing a plugin's launch button crashes the screen when the plugin has no launcher activity. Each plugin should appear in exactly one group, and a failed launch should be logged, not crash the app.

While loading plugins, the loop calls getPackageInfo, sets p.installed, and adds p to installed right away. Only after that, for plugins with usesPluginIntent, does it disable the plugin's MainActivity with setComponentEnabledSetting. Android can refuse to change another app's components and throw. The catch then treats any exception as "not installed", so the plugin probably lands in the not-installed group as well. I will move installed.add(p) to the end of the try block, so it runs only if nothing before it has thrown. I am not wrapping the component call in its own try: the existing rule that any failure means "not installed" should stay as it is.

In the launch path, getLaunchIntentForPackage returns null for a package with no launcher activity, and startActivity then throws. I will catch and log this, the same way a tap on the row already does. A test should use a shadow package manager that throws for one plugin. It should check that this plugin is listed once, as not installed, and that launching a plugin with no launcher activity starts nothing and does not crash.